CpuActivity no longer compiles against the current cleaning module. The clean action class has moved to a different package, and the ad controller's clean entry point has been renamed. The CPU cooling screen needs to build again and still close itself once cleaning finishes.

Right now CpuActivity imports CleanAction from the action package. It calls adController.startClean with the weak activity reference and a CleanDoneCallback. In done(), that callback posts finishAfterDelay on fanView after a random delay. The formula is (2 + random.nextInt(3)) * 700, which the comment gives as 1.4–2.8 seconds. The shared module now keeps CleanAction under functions and exposes the operation as cleanCache, so both references break. Other screens have had the same kind of update. BatteryActivity now takes MemoryCallback from callback and AppScanner from functions, and it calls measureUsage.

I'm doing a direct rename and keeping the callback type and its done() contract. I'm not adding a wrapper method to keep the old name working. The null check on adController stays, and so do the delay computation and the finish path. Before relying on it, I still need to confirm that cleanCache takes the same Activity and CleanDoneCallback arguments and calls done() exactly once. A test should pin down that cleanCache gets invoked and that the activity finishes after the delay when done() fires.